RoleplayConstant now lives under the plugin roleplay package, not the old roleplay constant package. This file still imports it from the old location, so it stops compiling. It needs to point at the constant's new home so the module builds again.

This file pulls in RoleplayConstant from com.evrirex.parentsmeeting.modules.livebusiness.roleplay.constant. That class is being moved under livebusiness.plugin.roleplay.constant, so the old import no longer resolves and the file will not compile. The fix is to point the import at the new package. That is better than leaving a forwarding class at the old path, because two copies of the constants could drift apart.

The other roleplay imports, RolePlayRequesEntity and LiveBusinessRolePlayerHttpManager, still use the old livebusiness.roleplay paths. I'll leave them alone unless they move too, and I still need to check that they do not. Other files that import RoleplayConstant probably need the same one-line change, so I'll search the project for the old package name. A successful compile of this module is the real test. If any constant values also change in the move, the roleplay flow that uses them should be checked again.